When a dialog or anything else covers the driving screen, the running simulation stops, and the car never reaches the goal or saves its finish flag. A run should keep going through a pause and stop only when the screen is no longer visible. Separately, the sample-run button shows or hides by the wrong condition: it should be hidden exactly when the play has no preset commands.

Today DrivingActivity calls stopSimulation in onPause. A plain pause, such as a dialog over the screen, therefore kills the run even though the activity stays started and visible. onStart rebuilds the map, queue, car and threads, so the matching teardown belongs in onStop, not onPause. Moving it there also means the comment in onStart, which names onPause, must name onStop instead. In DrivingSurfaceCallback.surfaceDestroyed the bitmaps are recycled before drawing is cleared and the draw thread is joined. Now that the draw loop can outlive a pause, a frame might still use a recycled bitmap, so I stop the thread first and recycle afterwards. The sample-run button is hidden when getSampleProgram() is non-null, which is backwards. The sample run drives getCommands(), so the button should hide when that is null.

In the tests I pause and resume the controller before clicking Start and check that the run still reaches the finish. The red caption can lag a frame, so I wait for it rather than assert it at once. For the list-launched play I also assert that btnSampleRun is INVISIBLE.